Right-click menus near the bottom of the game view are placed against a stale height, so they can run off-screen or sit in the wrong place after a window-mode change. Separately, the script op that should push an object's name pushes an unrelated lookup value.

The menu placement here moves y up when y plus height passes MapPosition.viewHeight, then clamps at 0. But WindowMode writes the current view height into MapPosition.frameTick in every mode: capped at 600 in mode 2, capped at 768 in mode 1, and the full container height otherwise. Platform, loadScene and ResizableView also read frameTick with the same -837921869 factor. So the view height that is actually kept current lives in frameTick, not viewHeight. I'll read frameTick in both the comparison and the assignment, keeping the same factor. The clamp to 0 stays, so a menu taller than the view still pins to the top. A test should open a menu anchored near the bottom in mode 2 and check that it ends flush with the view. It should also check that a tall menu lands at 0.

pushLookupResult pops an id and pushes ResourceRegistry.lookupTable.get(id).getValue(). The script expects the object's display name. I'll load the definition through ResourceRegistry.objectLoader.loadDefinition and push getJoinedName. A test should check that a known id yields its name string. Whether a negative id needs handling still needs a look.